The animation helpers in ContainerActivity use variable and parameter names that say the wrong thing. Nearly every ObjectAnimator is called translationXAnimator, even when it animates scale or rotation. The zoom methods also have an oddly capitalized ActionXAnimator that is the real translation. The property-name argument of showHistory and showHistoryY is called "right", though it can be any property. Anyone reading or changing these methods gets misled about what each animator does. I want the names to match what each one animates, with behavior exactly the same.

Right now showHistory and showHistoryY take a View and a String called right. Each builds one ObjectAnimator with ofFloat on that string. showHistory goes from 1f to 200f and showHistoryY goes from 200f to 1f. Each sets 2000 ms on the animator, plays it in an AnimatorSet and starts the set. The doc comment already says the property name arrives as a string and is resolved at runtime. So the parameter is a generic property name, yet it is named as if it were always a "right" property. The local animator is called translationXAnimator, which also claims a specific property the method does not fix.

showZoomOut and showZoomIn each build three animators. The first two animate "ScaleX" and "ScaleY" but are named translationXAnimator and translationYAnimator. The third animates "translationX" and is named ActionXAnimator, an unclear name that also breaks the lower-camel-case convention. rotate animates "rotationX" from 1f to 2f through another variable called translationXAnimator. The cause is simple: the names look copied from one template and never updated. As a result the one variable called translationXAnimator in the zoom methods is not the translation animator.

My plan is a pure rename, with no change to structure. In the two history methods I will call the parameter property and the local animator, since the method does not fix which property it drives. In the zoom methods the animators become scaleXAnimator, scaleYAnimator and translationXAnimator, so the last name finally describes the translationX animator. In rotate the animator becomes rotationXAnimator. I thought about going further. I could fold showHistory and showHistoryY into one method with from/to arguments, or merge the zoom pair. That would change public signatures and call sites, and the task asks only for clarity, so I am leaving those shapes alone.

Renaming a parameter in Java does not affect callers, so showHistory(View, String) and showHistoryY(View, String) keep the same signatures. Nothing else in the project needs editing. The property strings ("ScaleX", "ScaleY", "translationX", "rotationX"), the value ranges, the durations and the order of arguments to playTogether all stay as they are. Keeping the same positions in playTogether does not matter for behavior, since the set still plays the same three animators together. The comment that the set's setDuration(100) overrides each child's duration still holds in showZoomOut.

One thing to watch is the zoom methods. After the rename, translationXAnimator refers to the third animator, not the first. I have to make sure every use in playTogether follows the new meaning, so I don't accidentally pass the scale animator twice or drop the translation one. Each method declares its own locals, so there is no risk of names clashing across methods.

A test would only need to show that behavior is unchanged. On a test View, showZoomOut should still end with scaleX and scaleY at 0.6 and translationX at 200. showZoomIn should bring them back to 1. showHistory with "translationX" should end at 200 and showHistoryY should return it to 1. rotate should leave rotationX at 2. If existing UI or instrumentation tests cover these methods, they should pass without edits.